The platform dictionary model, and the cloud storage config model stored alongside it, mark their JSON keys with an annotation from a package called `se`. Our Gson-based parsing and storage do not read that annotation. Any key that differs from its Java field name is therefore lost, such as the `"null"` entries in the service and template sections. These models need to parse from JSON and round-trip through local storage with Gson, under exactly the same key names as today. That way the dictionary we fetch, store and read back stays complete. The old annotation dependency should no longer be needed.

`DictModel` is a tree of static nested beans: `CertifyBean`, `CloudBean`, `FrontPlatformInfoBean`, `NotaryBean`, `PayBean`, `ServiceBean`, `SmsBean`, `SystemBean` and `TemplateBean`. Each field carries an `@JsonKey` annotation imported from `se.JsonKey`, and `CloudOssModel` follows the same pattern. Most values are plain strings. Several of them hold further JSON: `cloud.oss`, `notary.info`, and `frontPlatformInfo.basicInfo` and `files`. These get parsed a second time into their own models.

I want to save the dictionary to MMKV as a JSON string and read it back, then decode those nested strings, all through the project's Gson utility (probably `GsonUtil`). Gson knows nothing about `se.JsonKey`. It falls back to the Java field name, and for most fields that happens to equal the key. The real gaps are `ServiceBean.nullValue` and `TemplateBean.nullValue`, which map to the JSON key `"null"`. Under Gson as things stand, those values would silently drop on parse, and on write they would appear under the wrong key. Relying on field names matching by coincidence is fragile anyway.

The cleanest fix is to swap each `@JsonKey("x")` for Gson's `@SerializedName("x")` with the identical string, and to switch the import. Gson honours that annotation for both reading and writing, so the keys we emit and accept stay exactly what the server sends. I considered a custom naming strategy or a type adapter that understands `JsonKey`. That would keep an extra dependency alive and add code that every future model has to go through. A one-for-one annotation swap keeps the models declarative and readable.

A few edge cases need care. The `SmsBean` fields use Chinese identifiers such as `注册验证码` and `登录验证码`. Their annotation strings have to be carried over character for character, because those are the template names the server uses. `NotarizationService` keeps its capitalised key. The `"null"` key is the case that actually changes behaviour, so it matters most. The nested JSON strings stay typed as `String` in the beans. They are decoded afterwards into `CloudOssModel`, `NotaryInfoBean`, `FrontPlatformInfoBasicInfoModel` and `FrontPlatformInfoFilesModel`, so those target models need `SerializedName` too. `CloudOssModel` gets the same treatment here, and the others still need a look. Anything already persisted should use the same key names. Reading old data back should therefore probably work, but that is worth checking.

Beyond these two models, every other class that imports `se.JsonKey` has to be converted as well. After that, the `se` dependency can probably come out of the build file, and the module must declare Gson directly if it does not already. Any code that still calls the old serializer on these models needs to move to the Gson path. I should search for remaining references before removing the dependency.

A test should parse a representative dictionary JSON that includes a `"null"` key under both `service` and `template`, plus a few Chinese SMS keys. It should assert that those fields are populated. It should then serialise the result and parse it again, and check the output is equal and the emitted key is literally `"null"`, not `nullValue`. A second check should decode a sample `cloud.oss` string into `CloudOssModel` and verify fields such as `bucketName` and `endpoint`.